The test callbacks in the multi-sensor reconnect test still use meaningless parameter names like `s` for the disconnecting device's address and for the PUT response body. Readers can't tell what the values are without checking the listener interfaces. The parameters should be renamed to say what they carry, matching the names used elsewhere in the test suite, with behaviour left exactly as it is.

In Test_MultiSensorReconnect, `onDisconnect(String s)` logs `"onDisconnect"` and forwards `"onDisconnect:"+s`. The two `MdsResponseListener` callbacks for the `/Test/DisconnectForAWhile` PUTs take `onSuccess(final String s, MdsHeader header)`. Nothing says that `s` is the disconnecting device's address in one place and the response payload in the other. The same cleanup is happening elsewhere: the connection listener in TestBase now uses `macAddress`, and Test_Reconnect's PUT callback now uses `data` and `header`. So I'm renaming here to `macAddress` and `data` so the whole suite reads the same way. I'm keeping the existing `header` name in this file.

This is a rename only. The forwarded event string stays `"onDisconnect:"` followed by the same value. `disconnectTriggeredTime` is still set to now plus 2000 ms. The log lines don't change. I'm not adding a wrapper type or changing signatures, because these are overrides of library listener interfaces and their parameter types are fixed. The `data` parameter isn't read in either onSuccess body as far as I can tell, so the rename can't affect anything. No new tests are needed. A check that the forwarded disconnect event text still begins with `onDisconnect:` followed by the address would be enough to confirm nothing moved.